Intent action names, broadcast names and other identifiers are written out as string literals in many places across the app. Examples are "com.lanvilor.ActionCancelUpload", "com.lanvilor.ActionCancelDownload", the refresh and file-event broadcasts, the cut/copy actions and the "http.socket.timeout" parameter. A typo in any one copy, or a later rename, would quietly break a sender or receiver without a compile error. Each such name should be defined once, by the component that owns it, and every use should refer to that single definition. The action values themselves must stay exactly the same.

In this upload service, three notification builders each construct a cancel Intent with the literal "com.lanvilor.ActionCancelUpload" aimed at CancelLoadingServiceActivity: the progress update, the session-init notice and the session-close notice. uploadFile also sets the HttpClient read timeout through the raw key "http.socket.timeout" with a value of 1000 * 15. None of these is wrong today. The action string, though, is really owned by CancelLoadingServiceActivity, which has to recognise it when the notification is tapped, so having it typed out in several spots on the sender side is fragile.

I'll have the cancel intents refer to CancelLoadingServiceActivity.ACTION_CANCEL_UPLOAD. That puts the definition next to the code that reacts to it, rather than in a shared constants class or in UploadService. The download side gets the same treatment with ACTION_CANCEL_DOWNLOAD. For the timeout, the HttpClient library already exposes the key as CoreConnectionPNames.SO_TIMEOUT, so I'll use that instead of inventing my own constant.

The same sweep covers other files. RootActivity's receiver and filter should refer to UploadService.ACTION_UPLOADED_FILE, DownloadService.ACTION_FILE_DOWNLOADED and DownloadsActivity.ACTION_REMOVED_DOWNLOADED_FILE. The cut/copy actions move onto FileMoveActivity, the search suggestion authority onto GlobalSearchSuggestionProvider, and the username preference key onto AndroidApp. This file therefore probably needs to declare ACTION_UPLOADED_FILE with the exact old value. CancelLoadingServiceActivity needs both cancel constants, and this file needs the CoreConnectionPNames import.

The main risk is a constant whose value drifts from the old literal. The AndroidManifest and any remaining literal users still need a look, because the manifest cannot reference Java constants. A check should confirm that each new constant equals the string it replaces, and that tapping the upload notification still reaches the cancel activity with the upload action.